The login code is hard to read. In LoginTask.run, local messages are named pmsg, imsg and msg, and the last one is an array of code and message text, not a Message. Clearer names would help maintenance, and login behaviour must stay exactly as it is.

In the actionInit branch of LoginTask.run, the code builds a progress Message carrying the action and msgProgress. It then posts the init form with cookies. It calls owner.requestLogin(params) and sends a result Message whose bundle holds "code", "emsg" and the action, with msgResult. The names pmsg and imsg say little. Worse, msg is a String array while the other two are Message objects, which invites confusion. I'll rename them to progressMsg, resultMsg and codeMsg. codeMsg matches the local that requestLogin in the manager already returns, so the two sides read the same.

This is a rename only. The bundle keys "code", "emsg" and "action", the message ordering and the what values stay untouched, so handlers that read them are unaffected. Alongside this, I'm tidying LoginManager's locals, the param/params naming, and the listener's parameter name, none of which changes behaviour. A test, if any, should pin down that a login still emits one progress message then one result message with the same keys.